The ranking mapper for the challenge screen wraps rank labels in the odds-click content types, so a podium icon passes for "click on card" and a numeric label passes for "click on suspended odds". That mismatch makes the code misleading and couples the challenge feature to odds UI. The mapper also reads ranking fields under names that no longer match the challenge request model. Rank labels should use a dedicated rank view state, and the field reads should follow the current model.

Right now RankingMapper turns each ranking entry of a ChallengeCreationRequest into a RankViewState. It reads `it.range` and `it.rewards` and hands the rewards to rewardsConverter. rankRangeLabel picks the label. When min equals max and the rank is 1, 2 or 3, it returns OddsContent.ClickOnCard with the FIRST_PLACE, SECOND_PLACE or THIRD_PLACE icon. Any other single rank gets OddsContent.ClickOnSuspendedOdds wrapping the number as RawText, and a span gets the "min - max" RawText. The branching logic is fine. The trouble is the types: these are odds interaction states borrowed only because each happens to carry either an icon or a text. The ranking entry's fields are now probably named rankRange and rewardList, so the old reads no longer line up.

I'll swap the imports to RankIconViewState and use its Icon and Text variants, keeping the exact same branches and strings. Another option is a shared generic icon-or-text type somewhere, but a rank-specific type in the norvalio ui package keeps the feature self-contained. RankViewState's rankRange property and whatever composable renders it probably still expect OddsContent, so they need a look and a switch to RankIconViewState. A test should pin down the mapping: 1, 2 and 3 give the right icons, a single rank of 4 gives text "4", a range of 4 to 10 gives "4 - 10", and rewards come from rewardList.